The point-in-bounds hit test that every touch handler uses is called `contains3`. Nothing in that name says what it checks, and the "3" is unexplained. New screens copy the name without knowing what it means. It should have a clear, self-describing name, and every press/release handler across the UI should use it. Touch behaviour must stay exactly the same.

In this screen, `press` hands the touch to `content` only when the point falls inside it and no overlay is up. The inner list does the same. In edit mode, the delete and edit buttons are armed on press when the point lands in them. On release, a button fires only if it was armed (`onNormalClick()`) and the release point is still inside it. Both selections are then cleared either way. Every one of those checks goes through `contains3`, and the name hides that it is a plain bounds test. I'm renaming it to `isInside` rather than adding an alias next to the old name, because two names for one check would leave readers unsure whether they differ.

The rename has to reach every caller at once. That includes GuildTitleScreen, TaskItem, LabeledFrame, ActionWidget, LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen, TabBar and RoleScreen, plus the declaration and any overrides, which still need a look. The bounds semantics, including edge pixels, must not change. A test should confirm that a release just outside a pressed button does not fire it, and that a release inside after a press does.